The TrialNowViewModel factory depends on the unclear short types `j.b.d` and `l.a.a` instead of the standard Dagger factory and injection provider types. This makes it hard to read and inconsistent with the project's other view-model factories. It should use the standard, readable types, with the same behavior.

Right now TrialNowViewModel_Factory implements `d<TrialNowViewModel>` from `j.b` and stores an `a<ApiService>` from `l.a`. The names are unclear, but in this position they clearly play the factory and provider roles. The constructor and the static `create` take that provider and keep it in `apiServiceProvider`. The sibling factories, such as TrialViewModel_Factory, DeviceAddViewModel_Factory and the ones in the network and campus modules, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I'm doing the same here so every factory uses one vocabulary.

I'll only swap types: implement `Factory<TrialNowViewModel>` and use `Provider<ApiService>` for the field, the constructor and `create`. I'm not adding an alias or wrapper type; the standard types are clearer and match the other factories. The rest of the class, probably `get()` and any `newInstance`, still needs a look so it calls `apiServiceProvider.get()` on the new type. Callers that pass a provider into `create` will also need to pass a `javax.inject.Provider`. A compile-level test that builds the factory from a stub `Provider<ApiService>` and gets a view model would pin this down.